String matching is handled by our own internal helper, `StringMatchKt`, and that duplicates what the Kotlin standard library already offers. Startup code, save detection and the local asset server should use the standard string functions instead. Behaviour, including case sensitivity, must not change.

In `onCreate`, `GTA5Application` calls `StringMatchKt.endsWith(processName, ":game", false)` to spot the native `:game` process and skip the WebView setup there. Other callers use the same helper too. `SaveGameManager` uses its `startsWith` and `endsWith` to detect save files. `LocalAssetServer` uses its `replace` and `startsWith` for path cleanup and range headers. `LocalAssetServer` already calls `StringsKt` for `removePrefix` and `contains`, so the project is split between two string APIs. I'm replacing every call with `kotlin.text.StringsKt`, which takes the same ignore-case boolean. The `StringMatchKt` import goes away here, and `StringsKt` is imported instead.

One edge case matters. The internal `replace` takes no case flag, while the stdlib version does, so I pass `false`. That is probably its old behaviour, but I still need to confirm it in `StringMatchKt`. The flag on every call must stay as it was, including `true` for the "SGTA5" prefix. Tests should pin down the `:game` suffix check, save-file detection, and the collapse of the `..` and duplicated-segment paths. Once no callers remain, `StringMatchKt` can probably be deleted.